The user-account setting screen configures its toolbar with opaque one-letter action bar calls, `o()` and `m(true)`. Nobody can tell at a glance that they hide the title or show the back arrow. The toolbar setup should read as plain, self-explanatory action bar configuration, and the screen's behaviour should stay the same.

In onCreate the activity sets the toolbar as the support action bar. It then calls `supportActionBar?.o()` to suppress the default title. In the branch that shows `btnToLoginWithoutSkip`, it also calls `supportActionBar?.m(true)` to turn on the up arrow. The meaning of those names is unclear. Matching the same calls in the sibling activities (LoginActivity, IdentifyActivity, the modify and reset-password flows) points to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, so I am replacing them with those descriptive ActionBar methods.

Behaviour has to stay identical. The title is always hidden, and up navigation is enabled only in the non-skip flows. The initial-setup flow still gets no back arrow. The safe-call on the nullable supportActionBar stays as it is. No wrapper helper is needed; direct calls match what the other screens are moving to. A check worth keeping is that the initial-setup flow shows no up arrow and the other flows do.